When a shop processes a gold exchange order, the confirmation dialog does not reliably show the handling fee quoted for the weight being taken, so staff confirm without seeing the charge. The completed exchange screen should show the same fee next to the weight taken. The completed save-and-send screen should also state the delivery method (物流), not just the tracking number and weight.

The M6-style exchange test types 1.2 into quantityInput and 1 into weightInput, submits with 确认提交, and clicks tv_sure in the confirm dialog without reading anything in it. The end screen is only checked for "存金克重 | 1.2克" and "提金克重 | 1克". So nothing verifies that the fee looked up for the weight reaches the user. FeeQueryCallback puts the fee string into activity.binding.feeText on success and "0.00元" on rejection. I am switching both writes to statusText, which is probably the view the dialog and the summary actually read. I still need to check that layout and the dialog builder. I am changing the view the callback writes to rather than adding a second lookup, so one query result drives both the dialog and the completed screen. The rejection path still clears weightInput and resets the fee to 0.00元.

The test should pin the displayed text, not the order JSON. It collects the texts under the dialog's decor view, joins them with " | ", and asserts the run "提金克重 | 1克 | 手续费 | 2.00元". With the failing string as the message, a mismatch shows everything the dialog rendered. The same run must appear on OrderCompleteUserChangeActivity, which checks that the fee survives to the final screen. The 2.00元 comes from the stubbed fee of 2 yuan per gram for 1 g. For the save-send flow, the check adds "发货方式 | 物流" alongside SF30003 and 6.1克 inside the same waitUntil.